ParsePolicy's helper for pulling one RDN value out of a DN string is spelled GetDataFormString, a typo for "From". Callers read oddly and the name is hard to find by search. Give the helper a correctly spelled name everywhere it is used, with its behaviour unchanged.

The static method in ParsePolicy takes a key such as "o=" or "cn=" and a DN string. It returns null if either argument is null. Otherwise it splits the DN on commas or plus signs that are not preceded by a backslash and returns the value of the matching RDN, or null when there is none. The method works; only its name is wrong, "Form" where "From" is meant. I am renaming it to GetDataFromString rather than adding the new name beside the old one as a wrapper. The misspelled name would otherwise linger and invite new callers. This helper probably has few external users, but I still need to check the project for any other references.

The known callers are in XSignWebPlugin: the issuer lookup uses "o=" and the subject name uses "cn=". Both switch to the new name. In the existing test dnValueIsMatchedByKeyAtTheStartOfAnRDN, only the method name changes. The same assertions still pin down case-insensitive keys, escaped commas, spaces after separators, an earlier RDN such as OU=xo=not this not matching the "o=" key, and null for a missing key.